The cell-size helpers in TimeTableAdapter each declare a local set to zero, assign a division or remainder of app_width to it, and return it. This is noisy and has mixed tab/space indentation. We want each helper to read as a plain one-line return with identical results.

Every one of these getters follows the same three-step pattern: declare cell_width or cell_height as 0, overwrite it with app_width divided or taken modulo by 8, 10 or 11, then return it. The zero initialisation is dead, since it is always overwritten, and the parentheses add nothing. Returning the expression directly is the obvious fix. I considered merging them into one parameterised helper taking the divisor, but the callers use the named getters, and keeping the names leaves call sites untouched and keeps the change purely cosmetic. This sits alongside a wider tidy-up elsewhere, such as named constants in PlayView.

Edge cases stay as they were. It is still integer division and remainder on app_width, so truncation and the leftover-pixel values are identical. A zero app_width still yields zero. A quick test should pin each getter's output for a few widths, including ones not divisible by 8 or 10, before and after.